The "my" tab still sends its per-category statistics request through the old NetConnectionHelp callback style. The rest of the app is moving its ApiHelper calls to the HttpUtil POST callback, whose error path carries a JSON alert object. This screen needs to move too, so it keeps compiling and loading counts against the updated request helper.

MyFragment calls ApiHelper.getInstance().userStatistics with the activity, the user id from SharedHelper, and an anonymous NetConnectionHelp.CallBackResult. The jsonCallback fills in the nick, avatar and counts. errorCallback takes no arguments and does nothing. Other screens, such as InformationListFragemnt, the MyPaiGoods activities and RegisterAucceeActivity, are switching to HttpUtil.CallBackResultPost. In that interface errorCallback receives a JSONObject alertObj. ApiHelper is probably changing its signatures to match, so the old listener type would no longer fit.

The smallest step is to import com.brasaro.yishu.net.HttpUtil, swap the listener type, and change errorCallback to take a JSONObject. Unlike some sibling calls, userStatistics keeps the same argument list, so the user id argument and the jsonCallback body stay as they are. The error handler stays empty. I still need to check that ApiHelper.userStatistics accepts the new callback type. A quick check should confirm that the counts still render on success and that a failed request does not crash the tab.